Several places in the store code use bare numbers where Android defines named constants. Examples are the mode passed when opening the "store_config" preferences, an SDK version check, and an activity result code. Readers have to know what 0, 19 and -1 mean. Replace them with the named constants so the intent is clear, without changing behavior.

In StoreLists, both get and fetch open the "store_config" shared preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so writing the constant leaves behavior unchanged and states plainly that the file belongs to this app alone. The same pattern turns up in related classes. A version check compares against 19, which is Build.VERSION_CODES.KITKAT. setResult is called with -1, which is Activity.RESULT_OK and needs an import of android.app.Activity. I'm going through all of them together so the cleanup is consistent.

I could pull the preferences name into a shared constant, but the task is only about the meaning of the numbers, so I'm leaving the string as it is. Every replacement has exactly the same value as the literal it replaces, so there are no edge cases. The existing behavior is what a test should pin down. Text stored by fetch should still come back from get for the same path. The picker branch should still be taken from API 19 upward. The caller should still receive a successful result code.